On the customer bills screen, pressing the check button runs an inquiry for each bill in turn and shows an "INQUIRY <product code>" toast for each one. The toasts do not reliably show the product being inquired. They can show the code of a later bill, and after the last bill the screen probably fails outright instead of finishing the inquiries. Each toast should name the product whose inquiry has just started, so the batch check runs to the end and the results are saved. The same problem appears in the three inquiry paths of this screen and in the payment processing screen.

Right now, in each of the three inquiry loops in TagihanPelanggan, the background code stores a trace key in traceKeys[inquiryIndex] and logs it with productCodes[inquiryIndex]. It then posts a Runnable through runOnUiThread that reads productCodes[inquiryIndex] again when it builds the toast. The anonymous class reads inquiryIndex at run time, and that index is reassigned as the loop moves on, so it must be shared state, most likely a field. By the time the UI thread runs the toast, the background thread has usually moved the index forward. The toast then shows the wrong bill's code. If the index has already gone past the end of productCodes, the read probably throws on the main thread and kills the activity part-way through a batch.

The simplest fix is to read the product code into a final local just before posting, and have the Runnable use that local. The message then matches what the log line prints for the same step. I could instead copy the index into a final int, but that still reads the shared array later. Restructuring so the index only moves after the toast has run would mean cross-thread coordination for something that is only a display. The toast text format and the 0 duration stay as they are. prosesBayarBS has the same pattern with productCodes2[currentIndex], in both its INQUIRY and BAYAR toasts, and gets the same treatment.

A test should drive the real flow. It should build TagihanPelanggan with the bills intent, click btnCek, and wait until tabel_tagihan_inquiry holds a row for customer C-01 with transactionstatus '000'. That shows the inquiry batch finishes instead of dying inside a toast. The existing confirm, pay and print steps should then continue from that state.